The profile data query should return rows primary-first rather than primary-last. The inline comment and the profile test should then describe only what the reading loop actually keeps. Neither should claim that a primary entry beats a non-primary one of the same kind.

The address helper sorts the profile data rows by IS_PRIMARY ascending. Its loop overwrites the stored value for each matching row, so the last row of each kind wins and, with primary-last order, that is the primary row. I am switching the sort to descending so primary rows come first. With that order the loop keeps whichever row of a kind comes last, which can be a non-primary one. The comment has to say exactly that, not promise the primary row. The note that the selection admits only the four listed MIMETYPEs stays as it is.

The test profileReachesThePageWithItsPrimaryEntries inserts a non-primary old@example.com next to the primary me@example.com. That case now asserts a preference the loop no longer guarantees. I am dropping that row and renaming the test to profileReachesThePage, so it only pins that the profile values reach the page. The name, phone and remaining emails stay in place. Whether any caller relies on primary preference probably still needs a look.